When a word's audio finishes playing or stops on the word preview screen, the row's playing state is only reset if that row is still visible. If the user has scrolled it off screen, the item stays marked as playing and the current play position stays set. The result is a stale playing indicator and wrong behaviour on the next play. Playback end should always clear the state, whether or not the row is visible.

In the two player callbacks, the code looks up the child view for currentPlayPosition using binding.rv.getChildAt with currentPlayPosition minus firstVisibleItemPosition. Only when that view is non-null does it find the AnimationImageView ic_play, then (under a further check) set adapter.datas[currentPlayPosition].isPlaying to false and call notifyDataSetChanged, and after that check reset currentPlayPosition to -1. When the row is scrolled away, getChildAt returns null and none of that runs. The model keeps isPlaying true, so the row probably shows as playing once it is recycled back in. currentPlayPosition also stays pointing at the old index.

The fix is to add an else branch in both callbacks. It sets isPlaying to false on the data item, notifies the adapter, and resets currentPlayPosition to -1. The visible path also resets the position unconditionally after its inner check. I keep the view lookup for the on-screen case rather than restructuring it. The data reset is what actually matters, because the adapter rebinds from datas. A test should scroll the playing row off screen, let the audio finish, and check that the item is no longer marked playing and the position is -1. It should also cover the same flow with the row still visible.